The class comment on OwnersCallableMergedCases says the class holds only the cases that belong to other libraries. The class in fact holds all three cases, and case 0 is built separately as OwnersCallable. Readers are misled about what this file contains and where the owners-merge path lives.

The doc comment today calls this the part of the shrinker-merged callable made of cases belonging to other libraries, namely the mobstore rename and the firebase executor. Yet the same comment then says the class picks by switchingField among three tasks: 0 merges owners, 1 renames through mobstore, and any other value submits to a delegate executor. Case 0 is not another library's, so the opening sentence contradicts the rest of the comment. It also hides that the owners-merge case is what actually gets built, as OwnersCallable. I think the accurate framing is that this file is the whole merged callable and is left out of the build. I could instead strip case 0 from the class so the old wording holds. That would change code that is not compiled anyway, and it would drop the one place where all three cases sit side by side.

So I am only rewording the comment. It should say the class is the whole callable and that case 0 is built as OwnersCallable. It should say cases 1 and 2 belong to the mobstore rename and the firebase executor. The note that first, second and third depend on the constructor stays. "Case 2" should be read as any value other than 0 or 1, which matches the switch description. Behaviour does not change, so there is nothing for a test to check. I still need to look at OwnersCallable to confirm it carries case 0.